On the skills home screen, the kind filter row crams its kinds (such as 教育辅导) together with no space around each label, so it reads as one run of words rather than separate choices. Each kind should show as its own item with visible room around the text.

Right now the home screen test only checks that "教育辅导" appears somewhere under the screen's root. That passes whether the kind sits in the recFilter row as a proper item or is jammed against its neighbours, so it never caught the crowding. The filter items probably have no padding or margin, so each TextView is exactly as wide as its text and the kinds run together. The fix belongs in the item layout or adapter for recFilter, which still needs a look.

For the test, I'll look up the text inside recFilter itself, not the whole root, so a match somewhere else on the screen can't satisfy it. Then I'll assert that the TextView's width is greater than the ceiling of its paint's measureText for the same string. That fails when the view only fits the glyphs and passes once there is padding, without depending on exact dp values. Robolectric must lay the view out for getWidth to be non-zero, and the wait helper should already ensure that.